The UI tests for tenders, bids and the circle feed each reach into one another for small list helpers: finding the list row that shows a given text and clicking a list item. BidsTest and MyTendersTest call into TendersReleaseTest for these. CircleFeedTest keeps its own row lookup, which only searches two specific list ids. This makes tests depend on unrelated test classes, and the copies behave differently. The row lookup and item click should live in the shared test screen helper, so every test finds rows the same way.

At present TendersReleaseTest owns a static row(Activity, String). It walks the visible view tree to the first TextView whose text matches, then climbs parents until one sits directly under a ListView. It also owns clickItem(AbsListView, int). BidsTest and MyTendersTest borrow row through TendersReleaseTest.row. CircleFeedTest has its own row, and that one only looks in xlv_circle_feed or new_circle_msg_lv. It also matches any text in a child's collected texts, without checking visibility. So the same name means different things in different tests, and some tests are coupled to a test class they have nothing to do with.

I'll move the generic version, the one that walks visible views and climbs to the ListView, into Screens as Screens.row, and move clickItem there too. Everyone already uses Screens for texts and run, so it is the obvious home. I'm not keeping CircleFeedTest's id-bound version: the generic one covers any list, including the circle screens. One thing to watch is that clickRow casts row.getParent() to ListView. The generic lookup returns a child whose parent is a ListView, so that cast still holds. It does now skip invisible text, which the old circle helper did not. That should be fine for the feed tests, but I'll confirm it there.

For the follow-on work, I'll delete the moved helpers and their now-unused imports from TendersReleaseTest and CircleFeedTest, then repoint every call site in BidsTest, MyTendersTest, CircleFeedTest and TendersReleaseTest itself. TendersReleaseTest.texts(View) stays where it is for now. The existing assertions in these tests should keep passing unchanged, and that is the check that the shared lookup finds the same rows, including the contact checkbox row and the feed's love button.